A pinned to-do list widget does not show its to-dos on the home screen. The place gets none of the handling that text and calendar places get, so the items the widget's refresh stores never appear. Each to-do should appear as a row, stacked down the place: the template's checked box if the to-do is completed, otherwise the unchecked box, followed by the to-do's text in the template's font, colour and size. Rows are separated by the template's item spacing, with no gap after the last. The template's box images must load from the widget's folder.

Today `Place` sends text, calendar and calendar-week places to their own composables. Every other kind falls into the generic `Box` that switches on image, colour or container. A `TodoPlaceEntity` has no branch of its own, so it reaches that `when` and probably draws nothing useful. The to-dos the refresh puts on `todoEntityList` are never read. So I need a dedicated `TodoPlace` branch, dispatched the same early-return way as the other three.

For the row itself I want to reuse `TodoPlaceContent`, which already lays out the box image and, unless it is the last row, a trailing spacer scaled by `itemSpacing`. I could rewrite that layout in plain Glance inside this file. Reusing the class keeps the row geometry in one place, though: padding, vertical centring and spacer size. It has to take Glance types for that. Its entry point becomes `renderContent` over a `ColumnScope` with `GlanceModifier`, and the Row and Image helpers it calls (`AbstractBarcodeWriter.render`, the image and spacer calls) need to map onto Glance's `Row`, `Image` and `Spacer`. I call it once per to-do inside a `Column` sized to the place, passing `currentComposer` and the index check `index == todos.lastIndex`, so the last row gets no spacer.

The text goes in as a bitmap, like the text places. I render it with `TextBitmaps.render` using the place's typeface via `typefaceOf` and its `textColors`, with `fontSize * scale` converted from sp through the display metrics. Width is `itemWidth` when it is above zero. Otherwise it is the place width minus the box and `imageSpacing`, all scaled. Height is `itemHeight` when positive, else `fontSize * scale * 1.4`, one line. The box bitmaps are loaded once per place at `checkedImageSize * scale` converted to px, and each to-do picks checked or unchecked by `completed`. A template without one of the images gives a null icon, and an empty or null list gives an empty column (`orEmpty()`), so neither case should throw.

Loading the images exposes a second problem in `imageOf`. When `imageDict` lacks the name, it joins `folderPath` with the name and hands that to `bitmapOf`. For a home-screen widget that folder is probably relative to the app's external files, so the joined path does not open. I take the path from `imageDict` only and return null if the name is missing. If `bitmapOf` cannot read it, I fall back to `BitmapLoader.loadBitmap`, which presumably resolves such paths against the external files directory. I'm passing `widthPx.coerceAtLeast(1)` so a zero-size box cannot break the decode. This also changes image and container places that go through `imageOf`. I still need to check that their `imageDict` entries are always filled, so dropping the folder join does not lose images they currently find.

Other places need matching updates. The compose-side helpers have to take `GlanceModifier.Companion` instead of the old widget scope, and `ComposableLambdas.rememberLambda` replaces the old lambda helper. The imports for `Column` and `currentComposer` come in here.

A test should pin a to-do widget with two to-dos, the first completed, and solid-colour on/off images written into the widget's folder under external files. It stores the to-dos in the widget state the way the refresh does, updates the widget, and collects the bitmaps in order. The expected sequence is the checked colour, text, the unchecked colour, text. That checks the box choice per completion, the row order, that the text is drawn in the template's colour, and that images load from the external-files folder.